In CameraFilterView, the code that sizes the preview viewport to the crop aspect keeps its working width and height in local variables named with the "m" prefix. That prefix is the convention for member fields, so the method reads as if it changes object state, and a reader has to check that it does not. The variables should be renamed to ordinary local names. The viewport sizing should not change at all: the fit-full-view, fit-width and stretch cases must give the same numbers as before.

The block computes a viewport size from cropAspect (finalHeight / finalWidth) and viewAspect (viewWidth / viewHeight), and stores it in two locals, mNewViewHeight and mNewViewWidth. When fitFullView is set and relativeAspect is above 1.0f, the full view height is kept and the width is derived from it; otherwise the full width is kept and the height derived. Without fitFullView the two branches swap. If enableStretch is on and cropRect is null, a height over three quarters of viewHeight widens a narrower result to viewWidth. The two values end up in newPort.right and newPort.bottom. Nothing here writes to a field. The "m" prefix is simply misleading, and it probably also risks a future clash with a real member of the same name.

I'm going with newViewHeight and newViewWidth, which match the existing newPort local. I considered pulling the two symmetric branch pairs into a helper, but that would change the structure, and this change is meant to be a pure rename. So every assignment, the + 0.5 rounding, the int casts and the three-quarter threshold stay exactly as they are. Before renaming I need to confirm that no field named newViewHeight or newViewWidth exists in the class, since a new local would shadow it. I also need to confirm the old names are not used further down the method past the newPort assignments.

Since behaviour is meant to be identical, a test should fix newPort.right and newPort.bottom for a few inputs. It should cover relativeAspect above and below 1 with fitFullView both on and off. It should also cover the stretch case where the height passes viewHeight * 3 / 4 and the width gets raised to viewWidth, plus a non-null cropRect where stretch must not apply.